Every stepped flow screen repeats the same callback handling: the PPV confirmation, the HST v2 registration, the promotion registration and the two FimPlus flows. Each one shows the loading overlay, turns a failure into an error message, and shows a plain message when the session is lost. I want that behaviour defined once for all these flows, so that new flows get it for free and the existing ones cannot drift apart.

Today ConfirmPPVActivity and its sibling flow activities each override showLoading, dismissLoading, onErrorWithThrowable, onOptionalData and requireReLogin with identical bodies. Loading calls showLoadingView or dismissLoadingView, an error goes through getErrorMessage into showMessage, requireReLogin just shows the message, and onOptionalData is empty. They all extend BaseProductExtraProductFlowActivity, directly or through CommonExtraProductFlowActivity, so that base class is the natural owner. I'll move showLoading, onErrorWithThrowable and requireReLogin there, with a short comment explaining the flow convention.

I won't move dismissLoading or onOptionalData. I expect ApiCallbackActivity or the callback interface already gives a usable default for them, probably dismissing the overlay and ignoring optional data. I still need to check that, because if it does something different those subclasses would change behaviour. Each subclass then loses the five overrides and the imports Callable and getErrorMessage, and all but the HST v2 activity also lose LoadingType. A flow that really needs different handling can still override. A test should check that a plain flow subclass shows the overlay on showLoading, hides it on dismissLoading, and shows the getErrorMessage text on an error. It should also check that it shows the given message on requireReLogin.